On NeoForge the enchant animation never moves. The client class starts it but nothing ever advances it, and the class is probably not picked up as a client entrypoint at all. The animation should advance once per client tick on NeoForge, the same as on Forge and Fabric, so players actually see it play.

Right now the NeoForge client constructor builds the enchant-table preset with createEnchantTablePreset and calls start(). Nothing ever calls onRenderTick, so the animation stays at its first frame. The class also has no @Mod annotation, so NeoForge probably never constructs it. I will mark it as a client-only mod with the id "enchantmotion" and dist CLIENT. That id needs checking against the mod metadata. In the constructor I will register a listener for ClientTickEvent.Post on NeoForge.EVENT_BUS that calls onRenderTick(0.05).

I am choosing a fixed 0.05 s step on the client tick over a per-frame render event with a measured delta. It is deterministic, it matches the 20 ticks per second rate, and it matches what the Forge side (TickEvent.ClientTickEvent.Post) and the Fabric side (END_CLIENT_TICK, now a real ClientModInitializer) are getting. The cost is that lag or a dropped tick slows the animation instead of letting it catch up. A test should fire some client ticks and check that the animation advances by 0.05 s for each one, and that the entrypoint loads only on the client dist.